Several of our ListView adapters, including the attachment list, the regulation attachments, and the library's book and reader rankings, each carry their own copy of the same BaseAdapter boilerplate: count, item lookup, item id, row inflation and view lookup. We already have a shared list adapter base that handles all of this. These adapters should use it so that each one only describes how to fill a row. Nothing visible should change: rows, texts, the download or view counts and their hiding, and callers' ability to swap in a new list and refresh must all behave exactly as they do today.

Today AttachmentAdapter extends BaseAdapter directly. It keeps its own activity and list fields and implements getCount with a null guard, getItem, getItemId returning the position, and getView. getView inflates R.layout.item_attachment when there is no convertView, sets the name text, and for TYPE_DOWNLOAD_COUNT shows a count. That count is the attachment's own getDownCount when it is zero or more, and otherwise the adapter's downloadCount. For other types the count view is hidden. The adapter also has its own setList, and setData probably goes through it. FujianAdapter, BookListAdapter and AuthorListAdapter repeat the same shape with different layouts and fields.

BaseListAdapter already covers the boilerplate. Subclasses pass the context, list and layout id to its constructor and fill the row in convert through a CommonViewHolder. It gets in the way in one place: its list field is final and it has no way to replace the list. Every one of these adapters exposes list swapping, through setList, setData or setFujians. So I make the base's list non-final and give it a single setList. That one method serves all subclasses and keeps the names callers already use, so there is no need for a per-class field or an override. Updating its class comment to say a new list may be set is part of that. Wrapping the list or copying into it would break the documented "held, not copied" contract, so I won't do either.

In convert I set texts through holder.setText2 and fetch the count view with holder.findView only to toggle visibility. I use the base's context where the old code used activity for getString. The branch logic stays exactly as it is: the getDownCount() >= 0 check, the downloadCount fallback, and the VISIBLE/GONE switch. Recycled rows must still have visibility reset both ways. The constructor now passes R.layout.item_attachment to super. The unused ViewGroup, TextView and BaseAdapter imports go away. I should check that setData still compiles against the inherited setList, whose parameter is a List rather than an ArrayList.

A test should cover a TYPE_DOWNLOAD_COUNT row with downCount -1, where it must show downloadCount. It should also check a type-1 row with its count hidden after reusing a visible one, and confirm that getCount is 0 for a null list and follows the list after setList plus notifyDataSetChanged.